The AppSearch document class for StValueLabelDataDocument, schema "ContextualInsightData:StValueLabel", does not build against the AndroidX AppSearch library. It relies on helper types from a package named `unnamed` and reads fields with unclear names such as `g` and `h`. I want it to use only the public androidx.appsearch API, like its sibling document classes in the same schema packages. The wire format must not change: the schema name, the properties schemaVersion, label and value, and their order all stay the same. Stored documents and existing callers must keep working.

Today this class implements `DocumentConverter` from the `unnamed` package. In `fromGenericDocument` it takes namespace and id from the parcel's fields `g` and `h`, reads the label through `getPropertyStrings`, and keeps only the first label value. `toGenericDocument` uses `GenericDocumentBuilder` and writes label only when it is non-null. `getSchema` assembles the schema through `Exchange`, `PropertyNameSet`, `RangeValidator`, `SchemaHelper` and `ErrorReporter`. None of these names say much, and the bare field reads depend on how the parcel is laid out inside. What I need is for the class to speak androidx.appsearch directly: `DocumentClassFactory`, `DocumentClassMappingContext`, `GenericDocument`, `AppSearchSchema.Builder` and `PropertyConfigParcel`.

The conversion methods map almost one to one. Namespace and id come from `getNamespace()` and `getId()` on the parcel instead of the raw fields. Reads go through `getPropertyStringArray`, and the write becomes `GenericDocument.Builder.setPropertyString`, which takes the property name first and then the values. That is the reverse of the old `setPropertyStrings(values, name)`, so I have to swap the arguments carefully. The first-value and null-label rules stay as they are.

`getSchema` needs the most care. I keep the existing structure and do not rewrite it with the fluent `addProperty(...).build()` style, because the sibling classes follow the same layout and I want them to stay comparable. The builder's fields (`propertyNames`, `properties`, `parentTypes`, `built`) take the place of the `Exchange` fields. So the copy-on-write block stays: when the builder has already been built, it copies the property list and parent-type set before any further change. The range checks become `Preconditions.checkArgumentInRange`, with the value first and the name last; the bounds stay 1 to 3 and 0 to 1. The schemaVersion config becomes a `PropertyConfigParcel` with an `IntegerIndexingConfigParcel`, where it used a `LongDataType` before. The label used to be assembled through `SchemaHelper.addPropertyToList` and `finishStringProperty`. I replace that with explicit steps: append the schemaVersion config to `properties`, then add label through `addProperty` as a `PropertyConfigParcel` with a `StringIndexingConfigParcel(0, 0)`. For label I pass 1 and 2 where the old helper took "label", 2, 0. I take 1 to be the string data type and 2 the cardinality, but that mapping still needs a check against the library constants. The value config keeps 3 and 2.

The duplicate-name branches now call `Preconditions.checkArgument(false, ...)` with the message "Property defined more than once: " followed by the name, where they called `ErrorReporter.report` before. `checkArgument` throws `IllegalArgumentException`, so the `return null` after it is never reached. The comment claiming that getSchema returns null on a duplicate no longer describes what happens, and I should reword it. With fixed literal names a duplicate cannot occur anyway.

This is part of a wider move. `$$__AppSearch__StIconMessageDataDocument`, the UnattendedIoTDeviceAlert converter and the SAssistant movie reservation converter get the same treatment, including `toDocument` becoming `toDocumentClass` for nested documents. Any remaining users of the `unnamed` helpers elsewhere still need a look. The `Arrays` import goes in to match the siblings, even though this class probably does not use it.

Tests should check that the built schema has the type "ContextualInsightData:StValueLabel" with the properties schemaVersion, label and value in that order, and that each has the expected data type and cardinality. A round trip should preserve namespace, id, schemaVersion, label and value. A null label should produce no label property and read back as null. A document with several label values should read back with only the first one.